The live list screen's item tap handlers do not hook up to the adapter's click interface. The two anonymous listeners on the main list and the inner program grid implement methods named b and a, which do not match the listener's real callbacks. The project probably fails to build, or taps on live rows and program cells do nothing. Taps should open the right items again, and long presses should stay inert.

In setListeners, adapter and traditionalAdapter each get an anonymous MultiItemTypeAdapter.OnItemClickListener. Each declares @Override methods named b and a. What these names mean is unclear, and they almost certainly do not match what the interface declares. It probably declares onItemClick and onItemLongClick, which line up with the setter name setOnItemClickListener. With the names out of step, the @Override checks fail to compile. Without those annotations, the build would still fail, because the anonymous classes would leave the interface's callbacks unimplemented. The fix is to rename the methods to the interface's real callbacks and keep every body as it is. A wrapper or a local adapter subclass would only hide the mismatch.

The bodies must not change. The main list still subtracts one from i for the header row, and only liveNews rows react. The inner grid still indexes programList directly, because it has no header. Both long-click handlers still return false. The same mismatch appears elsewhere in the project. Town3ListActivity and PracticeHomeNewsFragment use j instead of setOnItemClickListener and l instead of convert, and several activities use b and a. Those need the same renames, and other files probably still need a look. A test should check three things: tapping a liveNews row reaches the handler with the header-adjusted index, tapping a grid cell uses the same index as programList, and a long press is not consumed.